Several no-argument calls in PageDataProxy parse their request through a message type named only `azzr`, whose meaning is unclear. Examples are getPreferences, getSettings, getMetadata, getLinks, getOptions, getState, getHistory, getStatus, getProfile and getCounts. Readers can't tell from the code that these calls take no arguments, and the sibling proxies have the same problem. The request type should clearly be the standard protobuf empty message. Callers must see no change: the same bytes come back, and a malformed request must still end the call before the service is reached.

In PageDataProxy, the dispatcher branches on an integer identifier. For each no-argument method it does three things: fetch the generated extension registry, parse the incoming byte array into a local `request`, and then call the matching service getter and return its `toByteArray()`. The parsed request is never read. Its only effect is that a parse failure throws before the service is reached, which the comment about the service being reached hints at. Today that parse goes through `azzr.a.getParserForType()`, and the cast is to `azzr`. The name tells a reader nothing about what the call expects.

The other proxies settle what this type is. PageStreamProxy and StreamingServiceProxy parse their argument-less streaming requests the same way. The block proxies already reply with `com.google.protobuf.Empty.getDefaultInstance()`. So `azzr` is probably the empty message under an unclear name. My plan is to import `com.google.protobuf.Empty` and parse with `Empty.getDefaultInstance().getParserForType().parseFrom(...)`, casting to `Empty`. I need to touch ten branches: 669964186, -238953732, 140597726, -1413100472, 254093669, -1700092881, -2046960172, 161002273, -1363064292 and -2066310030. The branches in between, such as -1333711387 and -413524087, parse other request types, and I'm leaving them alone.

The code suggests two alternatives. One is to delete the parse, since `request` is unused. I don't want that, because it would change behaviour: today a malformed payload fails the call before the getter runs, and with the parse removed the getter would always run. The other is `Empty.parser()`. I'm keeping the `getDefaultInstance().getParserForType()` form instead, because the other proxies use it and because it matches the shape of the existing line. I'm also keeping the `request` local and the numbered registry variables as they are. That makes the change purely a matter of type identity, and it keeps each branch's order of operations intact.

Edge cases are the main risk. An empty byte array must still parse to the default instance, and the getter's result must come back unchanged. Bytes that carry unknown fields should still parse, because the empty message keeps unknown fields rather than rejecting them. Truncated or malformed input must still throw from `parseFrom`, so the service method is never called. If `azzr` were not really the empty message, for example if it declared fields, the wire behaviour could differ. I still need to confirm its definition before removing every use of it.

The same substitution is needed in PageStreamProxy and StreamingServiceProxy for their stream setups. The related `bbvy` locals in BlockProxy, CompositionBlockProxy, SettingsBlockProxy and MediaGenerationController should become `AbstractMessageLite`, since those locals only need `toByteArray()` and the null check. Once nothing refers to `azzr` or `bbvy`, I should search the rest of the project for leftover references.

A test should call the proxy with each of the ten identifiers and an empty payload, and check that the returned bytes equal the serialized output of the corresponding service getter. A second case should pass a malformed payload and assert two things: the call throws, and the service method was never invoked. A third case should pass a payload with only unknown fields and confirm it is still accepted.